When a saved fee payment request is opened for editing, its attached-file field does not come back to the form under the name the form expects. The uploaded attachment therefore seems to vanish when the request is reloaded. The edit form should show the request's existing file, the same as every other header field.

getOneFeepayUpdForXML builds its column list by taking the middle of HEAD, everything between the first and last comma, and wrapping it with the bill number, the apply date, and the status and payment columns. PayDb.names(cols) then derives the form item names from that list. The apply and pay dates are already aliased (applydate, paydate), so the alias is evidently what the form reads. c_filename is left bare, so its item probably comes out under a name the edit page doesn't bind to as fileName. I'm inferring that the page wants fileName from how the other aliases work, and I still need to check it against the page.

The smallest fix is to alias that one column inside the string I already slice from HEAD, with a replace of "c_filename" by "c_filename as fileName". Changing HEAD itself is the other option, but other code probably reuses it for inserts or lists where an alias would break the SQL. The alias goes into both the select and the form names, because the same cols string feeds both. One risk is that replace matches every occurrence, so I need to confirm no other column in HEAD contains "c_filename" as a substring. A test should load toUpd for a request that has a file and check that the fileName form item holds the stored value.